Code that reads group area pairs, area pairs and sections from the report definition still casts every element it gets from those lists, for example to AreaPair.GroupAreaPair, even though the lists are typed now. The casts add noise and hide the real types. They should go, with the behaviour left unchanged.

In ChangeGroupOptionsCommand, both the redo path and the undo path fetch the pair with otwDef.getGroupAreaPairs().get(groupIndex) and then cast it to AreaPair.GroupAreaPair. This probably goes back to when getGroupAreaPairs returned a raw list. The other call sites I am touching (DeleteGroupAreaPairCommand, RunningTotalCondition, GroupOptions, ReorderGroupAreaPairCommand, InsertSectionCommand) rely on the accessors, and on requestedPairs and originals, already returning typed values. So the casts are redundant and each one can simply be dropped. I am not changing the accessors themselves here.

Removing the casts does not change what runs. The same index still reaches the same element, an out-of-range index still fails in get, and a null entry still comes through as null. If any accessor were still raw, the build would stop at that call site, so the compiler is the check that this is complete. A test only needs to pin down the existing behaviour: redo and undo of group options still act on the pair at groupIndex.